The app's user API interface can only log in, fetch the user, reset the password and register the Android push token. Several screens need more user actions from the server. They need to log out, list the user's vehicle groups, and turn a group's "active" or "enabled" setting on or off. They also need to save a single map setting and change the account language. Without these calls, those settings screens and the map menu can't save anything to the server.

Today UserService holds the login, user, reset-password and Android-token calls. Each is a Retrofit call that returns Call<ApiResponse<…>>, and the existing writes are form-encoded POSTs. The new user-level actions belong with these calls rather than in a separate interface. Territories, alerts, notification groups and support reports each get their own service next to this one, but logout, groups, group settings, map settings and language all act on the user account. I follow the same pattern: FormUrlEncoded POSTs for the writes, a GET with a "key" query for listing groups, and the key passed as a nullable String because that is probably what loginManager.getToken() returns. Logout and set_language have no useful payload, so they return ApiResponse<Any>.

The group setting takes a groupId Int, a type String and a status Int. The ChangeCarGroupSetting use case documents type as "active" or "enabled" and status as 1 or 0, so I keep the types loose and leave validation to callers. setMapSetting sends the setting name and value as strings, and SetMapSettingUseCase wraps it. The response models need imports from the menu_car_map, settings_groups and settings_live_map packages, and those classes must exist. A test should pin down the paths, the field names and the use of GET versus POST for each call, so a mock server sees exactly the requests it expects.